The injector interface for MineFragment carries annotations under unreadable names like `f.l.e_2`, `f.l.g.a_2` and `f.l.h.d_2`, with matching imports. Nobody can tell what they do without chasing the symbols. Make it state its intent in readable, standard Hilt terms, without changing behaviour.

Right now `MineFragmentInjector` is marked with `@e_2(d_2.class)`, `@f.l.g.a_2(topLevelClass = MineFragment.class)` and `@f.l.h.d_2`. Its import of `f.l.f.f.d_2` is the component class handed to `e_2`. The sibling injectors and view-model modules are moving to the real Dagger and Hilt names. `AdvertisementPlayerInjector` is also marked with `@e_2(d_2.class)` with the same `f.l.f.f.d_2` import, and it becomes `@InstallIn(FragmentComponent.class)`. That tells me `e_2` is `InstallIn` and this `d_2` is `FragmentComponent`. The other two map to `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`.

So I import `InstallIn` and `FragmentComponent` and write the other two fully qualified. That follows the sibling files and avoids a clash with the two different `d_2` names. The `injectMineFragment` method stays exactly as it is.

Other users of the `f.l` aliases, such as the component implementation, are being renamed in parallel, but anything left still needs a look. A test should check that Hilt still generates the fragment component with this entry point, and that `MineFragment` still gets its members injected.